When the user leaves the Study tab for "我的" and comes back, the Study pager lands on the wrong page. The questionnaire page is listed under the same page code as the live page. Returning to Study should reopen the questionnaire list when that was the page last showing.

When QuestionnaireListFragment becomes visible, it casts its parent to StudyFragment. It sets StudyFragment.currentPageCode to 74 and posts event 43. StudyFragment's page list also registers the questionnaire page under 74, the same code as the live page. A lookup from code back to page probably hits the live entry first, so the questionnaire page can never be restored. The fix is to give the questionnaire page its own code, 75. I change both the Page entry in StudyFragment and the value this fragment writes, and I update the comments in both files to list 75 as the questionnaire code.

I keep the code system rather than switching to a position index, because the other pages already rely on these codes. I still need to check whether anything else treats 74 as meaning questionnaire, such as handlers for event 43. The test should open the questionnaire tab, switch to "我的" and back to "学习". It should then assert that the current item title of vpStudy is "问卷调查".